The routine in Sha256Digest that packs four bytes into each 32-bit word is cluttered with casts that do nothing, which makes the byte-packing hard to read and review. It should be simplified while producing exactly the same word values and digests.

Each word is built from four consecutive entries of bytes starting at offset. Every entry is cast to byte, masked with 0xff and 0xffffffffL, cast to long, masked with 0xff again, then shifted by 24, 16, 8 or 0 and combined with OR. The byte cast adds nothing because the following & 0xff keeps only the low eight bits whatever the element type is. The long cast is also redundant, because & 0xffffffffL already widens the value to long before the shift. So I can drop both casts without changing any result. I'll keep the remaining masks and shift order as they are, so the edit stays small and easy to check.

The edge case to pin down is any byte with its high bit set, such as 0x80 or 0xff. It must still come out as an unsigned 0 to 255 value, and the top byte shifted by 24 must not sign-extend into the long. A test should compare the packed words for such inputs. It should also run standard SHA-256 test vectors, including input that is not at offset zero, and expect the same digests as before.